The home screen's e-EPIC button opens a page that shows only static information text, so a logged-in citizen cannot actually get their digital voter card from the app. The page should take the EPIC number of the logged-in user and send an OTP to that EPIC's mobile number. It should reject a wrong OTP without showing the card. With the right OTP it should fetch the e-EPIC, show it as a card with the voter's name and constituency, and save it as an image in the app's downloads. Citizens can then carry their voter card digitally.

Today EdigitalEpic only inflates the generic info-page layout and sets its text to an explanatory string. The existing test, homeButtonsOpenEEpicAndVoterMitraForALoggedInUser, fakes a login by setting the is_ngs_user_login preference. It then checks three things: that fabVoterMitra is visible, that fabEVP lands on EdigitalEpic, and that fabVoterMitra lands on ChatBotActivity. That was enough while the page was static. Now the page has to call the e-EPIC endpoints for send-otp, verify-otp and get-epic-detail. Those calls need the user details and the ngs_user_mobile_number that a real login leaves behind. A preference flag alone probably no longer sets up a usable session.

So I am giving the activity its own layout. It gets an EPIC number field prefilled from ElectionPrefs.getEpicNumber, an OTP field, send and verify buttons, a message line and a card text view. The request is built as a ChangeRequest from the EPIC number (trimmed and upper-cased), the stored mobile and the OTP. It goes through TRestClient using the user fields from getTUserDetails. An empty EPIC number gets a field error and no request is sent. Only a status code of 200 counts as the OTP being sent. The saved image goes into the app's external Downloads directory, named after the EPIC number. That directory needs no new storage permission handling.

For the test I split the old one in two. The Voter Mitra half stays as it was, with the preference shortcut and the visibility check. The e-EPIC half gets a small logIn helper that walks the real path. It goes from Splash to NvspLogin, enters the phone number, sends the OTP, and reads it back from the test server with lastOtp. It then logs in and waits for HomeActivity. I prefer this to seeding more preferences by hand, because the point is that the page works from the state a real login produces.

The test should pin down several things. The EPIC field must be prefilled with DVK1100011 for the seeded user 9876500001. A wrong OTP must show exactly "Invalid OTP" and leave tvEpicCard hidden. The wrong value is chosen so it can never equal the real one: 111111 if the sent OTP happens to be 000000, otherwise 000000. After the right OTP, the message should mention "saved". The card should contain "Asha Verma" and "Vanapur North". The file e-EPIC_DVK1100011.png should exist with a non-zero length. The server fixtures probably need this user's EPIC data and OTP tracking for the e-EPIC calls. That still needs a look.